Several setters and callbacks have parameter or local names that don't match what they hold. For example, setUserSelectedPlan takes a parameter called userAgentId, and setUserFilterModel takes one called userData. This misleads readers and invites mistakes. Rename these so each name describes its value, without changing behavior.

In the preferences helper, setUserSelectedPlan stores its argument under SELECTED_PLANE, but the parameter is named userAgentId. That looks like it was copied from an agent-id setter. setUserFilterModel writes to USER_FILTER_MODEL through a parameter named userData, which clashes with the separate user-data accessor nearby. Anyone reading these could think the wrong value is being saved. I'll rename them to userSelectedPlan and userFilterModel. Each method still passes its argument straight to putString under the same key.

The same naming problem shows up across the project, so I'm fixing it everywhere in one pass. Examples include postpaidAmount in the DTH recharge flow, intVal/strVal for the random reference id, gson1/jsonObject1, and the generic str in the click-listener interfaces. Parameter names aren't part of a Java method's signature, so callers and implementers of the interfaces still compile unchanged. Since nothing behavioral changes, there's no new test to write. The existing build and tests just need to pass, and a round-trip check that set/get keeps the same values would still hold.